The route finder handles a 2 by 2 walker by running PathQueue.findPath first and returning early through a separate private helper, which takes the grid plus a boolean that says how to read it. That gives findRoute two exits and one extra method whose only job is the walk back along the route. It makes the code harder to follow than it needs to be. I want findRoute to have one flow and one exit, whichever search produced the route, with the same results as today. The doc comments around it also need tightening; they are wordy.

Today findRoute first clears its own grids and rejects a walker outside the map. Then, for srcSize == 2, it zeroes PathQueue.directions and calls PathQueue.findPath. On success it returns walkBack over PathQueue.directions with codes set to true, ending at WidgetRenderer.slotOffset and PathEnd.lastY. Otherwise it runs its own breadth-first search over via and distance, and at the end calls walkBack over via with codes set to false. walkBack indexes the grid with x - srcX + 64 and turns each cell into a step. In code mode it uses CODE_STEPS[step]; otherwise it uses step - 1. It keeps the tiles where the step changes and stops when pathX is full.

Nothing here is broken. The problem is structure. The helper exists only so that two exits can share the walk back, and its boolean flag duplicates what the grid argument already implies. I'd rather have findRoute choose the grid and the end tile, then fall into the one walk-back that is already at the bottom of the method. I'll keep a local grid that starts as via. I'll move the 2 by 2 attempt to just after endX, endY and found are set up. If findPath succeeds, it assigns found, switches grid to PathQueue.directions and takes the end from slotOffset and lastY. The search loop then runs only while !found and read != write, so a successful findPath skips it. The walk-back body moves back inline. It decodes with grid == via ? step - 1 : CODE_STEPS[step], so the identity of the grid replaces the flag. It indexes with x - originX and y - originY, which are the same offsets as srcX - 64 and srcY - 64.

I considered keeping walkBack and only dropping the flag, by comparing the grid against via inside it. That still leaves two return points and an early return past the search's setup. One linear method is easier to check. Clearing PathQueue.directions can also loop over its columns directly instead of a hard-coded 128.

Edge cases need care. A walker already at the destination still returns 0 through the endX == srcX && endY == srcY check, for both searches. The pathX.length cap is unchanged. The force branch, which picks the nearest reached tile when nothing was found, sits between the loop and the walk back. I need to look at whether it is gated on found. It must not overwrite endX and endY after findPath succeeded, and it must not run over via's distances when the loop never ran. The -1 return for an off-map walker still comes before any search, and a failed findPath must still fall through to the search here exactly as before. The findRoute comment and the CODE_STEPS comment should be reworded to match. Elsewhere, the unused lookup counter on Definition and some long comments in Mouse are trimmed as part of the same tidy-up.

A test should compare old and new results on several cases. For a 2 by 2 walker where findPath succeeds, check the points and count. For a 2 by 2 walker where it fails, with force on and off, the nearest-tile route should match. A 1 by 1 walker should give the same route as before. The walker-on-destination case should return 0, an off-map walker should return -1, and a route longer than pathX should truncate at its length.